The field in HomeScreen that holds the stored "LocalName" preference is called currentLocationPincode, yet it holds a location name, not a pincode. Other screens use different misleading names for the same value. The field should get a name that says what it holds and that matches the other screens, so readers stop mistaking it for the "Pincode" preference.

In HomeScreen, onCreate reads app_preference.getString("LocalName", null) into currentLocationPincode. The splash activity stores an address line under "LocalName" and keeps the actual pincode separately under "Pincode". The field name therefore suggests the wrong preference. PharmacyDetails and CartDetails use the same misleading name, WelcomeSplashActivity calls it currentLocationAddress, and there is also a googlePinCode field that really does read "Pincode". I'm renaming the field to currentLocationName in every one of these classes so a single name follows the value everywhere. Renaming is better than adding a comment because the name shows up at each use.

This is purely a rename and behaviour should stay the same. The null check in HomeScreen still calls equalsIgnoreCase("null") and ignores the result, so that statement still does nothing. Fixing it would change behaviour, so it needs a separate look. Tests only need to confirm that everything compiles and that the title and location-lookup flows behave as before.